CurveLoadTask is typed against the wrong classes. It holds a Grid, and its isActive helper takes a SceneNode, but MayaAnimation drives it and the state it checks is a chat-message ChatState. It should accept the types its callers really use, so curve loading type-checks.

Right now CurveLoadTask stores its owner in a field declared as Grid, and its constructor takes a Grid. MayaAnimation builds the CurveStoreTask jobs with itself as owner, so this task probably runs on MayaAnimation as well. I will retype the field and the constructor parameter to MayaAnimation. I am keeping the field name grid to keep the change small, although the name is now misleading. The alternative of keeping Grid and casting at call sites would just hide the mismatch.

isActive takes a SceneNode but reads a state field against ChatState.NONE and ChatState.ON. That state belongs to ChatMessage2, so the parameter becomes ChatMessage2. The calls move to that class's own methods: isStateActive replaces checkActive, and updateSenderState((byte) 0) replaces activate(655033589). Other callers of isActive and of the CurveLoadTask constructor still need checking to see that they pass the new types. A test should pin down that a NONE-state message is activated before the ON comparison. It should also confirm that a task built from a MayaAnimation still processes its jobs between workStart and workEnd.